The "add members" device picker that a meeting opens has a 通讯录 tab, but picking someone from it does not work end to end. The tab should browse the contacts service's departments and the people in them. Opening a person should list the ways the contacts service holds for them. Tapping one of those ways should count as one selected device, and confirming should hand that way back to the meeting like any picked camera. This matters because people have to be reachable from a meeting, not only cameras. Today this path is neither working nor covered by tests.

Right now the device-tree test exercises only the device tab: groups with counts, cameras inside a group, and search by key. The contact SDK is pointed at the same stub backend URL as everything else. `ContactServerConfig` is built with that URL and a null options object. Nothing on the contacts side answers those calls, so the search gets no contacts help and the 通讯录 tab has nothing real to browse. The path from a department to a person to a way back to `onAddMembers` is never driven.

The first thing I need is a real contacts service to talk to. Reusing `BackendServer` would mean teaching it a second protocol it does not own. Instead I'll start a separate `UcServer` in `@BeforeClass`. It gets a client id and secret, a user 王五 (wang) and a user 赵六 (zhao), a top department 城关街道, and under it 网格一队 holding both users. It stops in `@AfterClass` next to the backend. In `@Before` I'll build one `ContactSDKOptions` with the stub's base URL, client id and secret. I'll pass that same object both into `ContactServerConfig` and into `ContactManager.init`, the way FusionManager hands them on. That replaces the null, and the device SDK and the contact SDK then agree on one service. The sign-in that starts the contact SDK is what the search and the tab both rely on.

On the production side, listing a person's ways goes through `ContactService.searchContactDevice`, which takes a `@QueryMap` of `Map<String, Any>`. Kotlin probably emits a wildcard for that value type in the bytecode. I suspect that is where the Retrofit call for a person's ways breaks, and I still want to confirm it against the actual failure. Marking the value type with `@JvmSuppressWildcards` keeps the declared signature plain. Only that parameter needs the annotation; the request body stays as it is. Other files likely need touching for the tab to show ways and route them into the selection, and I'll follow the failures there rather than guess.

The new test starts `AddDeviceActivity` in `UiMode.CHOOSE_MODE_HAVE_RESULT` with a callback that collects gbids. It taps 通讯录, then 城关街道, then 网格一队. Both 王五 and 赵六 must then be visible, which I'll check by the row's parent having non-zero height rather than the text merely existing. Opening a person lists ways only after the row's short delay. So after tapping 王五 I advance the main looper by 200 ms before settling, or the test would race the delay.

Then the way row, shown as "王五的wang", must be visible. Tapping it must produce "已选择1个设备", so a way counts as a device in the existing selection count. Clicking `layout_end` confirms, and the callback must receive exactly the id the stub returned for wang, as a single-element list. I'll include the dumped texts in the failure messages for the way and the count. When these fail, the message will then show what the screen actually holds instead of only "false".

The existing device-tab tests must keep passing with the new setup. Their `DeviceInitManager` initialisation still uses the backend URL for the ability, device and permission configs. Only the contacts config moves to the stub. The class comment should also say that the 通讯录 tab is now covered.